The Admob ad network shares one interstitial across every instance. It is bound to the Activity and ad unit id of whichever instance prepared it first, and its load and failure callbacks reach only that instance's listener. Later instances, such as one created for a new Activity, get stale behaviour. Each Admob instance should own its interstitial.

Right now interstitialAd is a static field. prepareInterstitialAds builds it with the caller's context and intersticialId only when it is still null, and attaches the AdListener at that moment. As a result, a second Admob instance reuses the first instance's Activity and ad unit id. Its adsListener also never hears onLoadAd or onAdNoFound for the interstitial. When the first Activity is destroyed, the shared ad still points at it. Making the field per instance fixes this directly. Resetting the static on each prepare would only move the problem, because it would tear the ad away from the other instance that still holds it. The lazy creation on first prepare stays, and so does the listener wiring, which now reaches this instance's adsListener.

Anything that reads the field statically by reflection needs updating. Probably that means tests that call get(Admob.class, null, "interstitialAd") or reset it in setup. They should instead read the field through the Admob instance stored in Ads.adsInterstitial. Flurry and LeadBolt keep a similar static interstitial, which probably needs the same treatment. A test should create a second instance on a fresh Activity after the first is destroyed, then check that it gets its own interstitial and that its listener receives the load callback.